The store tests in StoresAndMessagesTest assume a clean "TS_NFC" preferences file and a fresh AppStateStore singleton, so they can break with test order or leftover state. The suite should pass in any order and keep only the Toast and message checks, which reset cleanly.

The class has two store tests. prefsStoreKeepsStrings starts by asserting that PrefsStore.getString2 returns null for "pubX" and then writes "A1B2" into the "TS_NFC" preferences. appStateStoreKeepsTheState asserts that AppStateStore.getInstance(context).getState() is "" and then sets it to "1". The only reset visible in the teardown is ToastUtil.toast = null. Nothing clears the preferences or the singleton, so both tests probably depend on running first against untouched state. A second run in the same process, or an earlier test that touches these stores, would make the opening assertions fail.

I could add cleanup that clears "TS_NFC" and resets the AppStateStore instance. That needs a reset hook on the singleton, and the store classes stay as they are here. I would rather drop the two tests and leave the store code alone. The Toast and message tests that rely on the existing teardown remain, including toastUtilReusesOneToast. The imports for PrefsStore, AppStateStore and assertNull probably go unused afterwards and need a look.